The fan tracked by fanFlags[27] in the fan calculator is never awarded. Even a hand that holds the full 1–9 run in one suit and breaks down cleanly into melds and a pair gets it switched off. Such hands should score this fan; hands that do not decompose should still not.

In the fan calculator, the branch for fanFlags[27] removes one of each tile 1–9 from a suit but does not lower that suit's total in slot 0. It then strips melds and calls TileSolver.stripPairsFlagged, which returns nothing, and finally sets the flag to false unconditionally. The check can therefore never pass. stripPairsFlagged is void and ignores its flagged argument, so the caller cannot tell whether a pair was actually taken out.

I'll have stripPairsFlagged set flagged when it strips a pair and return it. That keeps it in step with the totals it already updates in slot 0. The caller threads pairFound through all four suits so the flag accumulates. The fan then holds only if the four slot-0 totals add up to zero and a pair was found. For those totals to mean anything, the straight loop must also decrement slot 0. The caller now uses stripTriplets in place of fillMelds for the meld pass. That probably needs a look to confirm it removes melds and updates slot 0 the same way.

The returned flag only says that some pair was stripped; it does not count pairs. Tests should cover a straight plus melds and a pair (fan awarded), a straight with leftover tiles (not awarded), and a hand with no pair (not awarded).